In the category click handler of CategoriesAdapter, the local variable holding a category's new-video timestamp is named time2. That name says nothing about what it holds and makes the preference-saving logic hard to follow. It should read clearly, with behaviour unchanged.

When a user taps a category that isn't already selected, the handler reads item.new_video_added_at into a local called time2. If the value is null, empty, or the literal string "null", it falls back to "0". It then saves the value through imagesCategoryListener.saveToPreference under the key built from edge_category_id with an "I" suffix. The logic is fine, but "time2" hints at a sibling "time1" and hides that this is the new-video timestamp. I'll rename it to newVideoAddedAt so it mirrors the field it comes from.

This is a pure rename inside one block. The null/empty/"null" check, the "0" fallback, the preference key and the non-null assertion at the call stay exactly as they are. The local doesn't leave that scope, so no other code should need to change. No new test is needed; existing behaviour around the saved preference value should stay the same.